Screens and fragments get their Activity context through an accessor called getActivity2(). The name is unclear: it does not say what the method returns or how it differs from getActivity(). Please give it a name that states it returns the hosting Activity, everywhere it is used, so the code reads clearly. Behaviour must not change.

In ReqWithdrawHotelActivity, getActivity2() supplies the context in three places. It builds the Intent for WithdrawWebActivity after a 179 response, it builds the TipDialog for error messages, and it opens HotelWithdrawRecordActivity from the action_record menu item. The same accessor appears in fragments such as BedFragment and BusinessIncomeHotelFragment. It also appears in activities built on HttpActivity and BaseKTAct. So it probably lives on the shared base classes.

I could use `this` inside activities, as CheckOutActivity already does for startActivityForResult. That would not cover fragments, which need their host. It would also leave two styles in the code. So I will rename the accessor to getHostActivity() and keep one call everywhere.

This is a pure rename. Every call site must move together with the declaration, or the build breaks. I still need to look at the base classes, including any Kotlin base, and at every other caller in the project. onOptionsItemSelected still falls through to super. The compile is the main check. A quick manual test should confirm three things: the withdraw web screen still opens, the tip dialog still shows, and the record screen still opens from the menu.